Several things go wrong in the game's Android activity. When a banner or interstitial ad fails to load, the retry fires off the main thread, which the ad SDK does not accept. Once the achievements screen has opened, the request is never forgotten, so a later sign-out and sign-in opens it again without being asked. The support email's subject comes out HTML-escaped ("Tom &amp; Jerry") rather than URL-encoded, which breaks the mailto link. hideBanner also never disables a visible banner. All of these should behave correctly and be covered by tests that run fast.

Today each onAdFailedToLoad creates a new java.util.Timer and runs the request on that Timer's background thread. I want the retry on the main thread, so I post a Runnable with the same delay to a Handler on Looper.getMainLooper(). A Handler is better than keeping the Timer and hopping threads inside the task, because it drops the extra thread per failure. It also puts the retry under Robolectric's main looper. The test can then stop sleeping on the wall clock. It calls idleFor with ten seconds on the shadow main looper and checks that requestBanner and requestInterstitial each appear twice in the log. The test name should say the retry happens on the main thread.

openAchievement sets isOpenAchievement and nothing clears it. Any later onConnected or successful sign-in reopens the screen. I clear the flag right after startActivityForResult succeeds for a connected client. That way the request lives until the screen actually opens, and the comment should say so. The existing sign-in test should go further: call signOutGoogle, then signInGoogle, idle, and assert that nextForResult is null.

Clearing the flag breaks the connection-failure test as it stands. That test opens achievements on a connected client and then feeds in failures, so the flag is already gone. I rebuild the setup. The test signs in, idles, and calls signOutGoogle, which probably leaves the client disconnected. It then calls openAchievement, which sets the flag and starts a reconnection. The two failures arrive before onConnected, so one resolution starts and a successful result still reopens achievements. I'll add a comment about that ordering.

The mail subject used TextUtils.htmlEncode on gameName, and that belongs in HTML, not in a URI. I switch to URLEncoder with UTF-8. Since it encodes spaces as "+", I replace those with %20 to match how the body is encoded. The expected link becomes "Tom%20%26%20Jerry". hideBanner only disabled the view when it was already disabled, which is backwards, so I flip that condition. The TextUtils import goes away, and Handler and Looper are imported instead.